The executor and interceptor names in the controller factory and in PubSubExtensionController do not match their roles. The factory calls the executor that becomes the controller's cleanup executor `scheduledExecutor`. The controller uses `scheduledExecutor` for the subscriber executor. The message interceptor is named `optionalSettings` in both places. A comment exists only to explain which positional argument lands in which field. That makes misordered arguments easy to introduce and hard to spot in review. Rename things so each name states its role consistently from provider to field. Behaviour must stay exactly the same.

ControllerFactory keeps one provider per dependency of PubSubExtensionController. createController resolves all thirteen providers and hands them to the static newInstance, which calls the controller constructor by position. Three of those arguments are ScheduledExecutorService, so the compiler cannot catch a swap among them. In the factory the sixth is `scheduledExecutorProvider`/`scheduledExecutor`, but the controller's sixth parameter is `cleanupExecutor`. The factory's eighth is `subscriberExecutor`, but the controller calls its eighth parameter and field `scheduledExecutor`. The same name therefore means two different executors depending on which file you read. A comment above newInstance spells out that mapping. The MessageInterceptor is called `optionalSettings` everywhere, which describes something else.

The root problem is naming drift, not wiring. The values already go to the right places. I don't want to change order, types or the Dagger-style create/newInstance shape, because other generated or hand-written callers probably depend on those signatures positionally. Renaming is purely source-level for parameters and private fields. Only parameter names, private fields and comments change, and Java callers don't bind by parameter name. I could add distinct qualifier types or wrapper classes so the compiler enforces the roles. That is a larger change that touches the bindings module, so I'm keeping this to names.

In the factory, the sixth provider, field, constructor parameter, create parameter and newInstance parameter all become cleanupExecutor. The interceptor becomes messageInterceptorProvider/messageInterceptor throughout. The subscriber executor already has the right name in the factory. The comment above newInstance loses its explanation of the mismatch because the mismatch no longer exists. I keep the general warning that arguments travel by position and that reordering swaps executor roles, since that remains true. The comment on createController about fresh controllers per call stays as is.

In PubSubExtensionController, the `scheduledExecutor` field and constructor parameter become `subscriberExecutor`. The shutdown path then calls `subscriberExecutor.shutdownNow()`. The comment on the publisher executor's graceful shutdown, which says "unlike the scheduler", should say "unlike the subscriber executor" so it doesn't point at a name that is gone. The constructor parameter `optionalSettings` becomes `messageInterceptor`. I still need to check where the controller body stores or reads the interceptor and rename any uses there, and grep the project for remaining `scheduledExecutor` references in the controller. The cleanupExecutor field is typed ExecutorService while its parameter is ScheduledExecutorService. That is fine and I leave it alone.

One edge case is the @Nullable on the interceptor. It must stay on the renamed parameter in both newInstance and the controller constructor, or null-analysis tooling will start complaining. Another is the argument order in the long one-line calls. I'll re-read them after renaming to confirm positions six, eight and nine still pass cleanup, subscriber and publisher executors respectively, and that twelve is the interceptor.

For tests, behaviour shouldn't change, but a test can pin down the wiring the names now promise. Build the factory with three distinct mock ScheduledExecutorServices and call createController and then the controller's stop or shutdown path. Verify that shutdownNow is called on the subscriber executor, and that shutdown plus awaitTermination(1, MINUTES) is called on the publisher executor. If the cleanup executor's use is observable, assert that as well. A swapped argument would then fail loudly.